The @After cleanup in VehicleAdapterTest only waits until the last Bluetooth socket reports it is not connected. The app's real close, with its ACL disconnect announcement, can come later and leak into the next test. Teardown should wait until that close has fully finished, so tests stay isolated.

Today leaveVehicleScreen calls BluetoothService.disconnect(). If AdapterSocket.last is set, it waits until last.isConnected() is false and then clears last itself. But the shadow's close() is where ACTION_ACL_DISCONNECTED is announced. The app probably closes the socket about two seconds after it lets go, so isConnected() can turn false before close() runs. In that case the test moves on and the disconnect announcement lands in whatever test runs next. Clearing last in teardown also hides whether close() ever ran.

I will make close() itself clear last, after it announces, and only when the closing socket is the one recorded. That way an older socket closing late cannot wipe a newer reference. Teardown then waits on last == null with no null check first. This assumes a test that never opened a socket leaves last null. Because close() runs on another thread while the test thread polls, last has to be volatile. What to pin down is that the announcement comes before the field is cleared, so the wait ends only after the broadcast.